In the factory that provides the contact image upload use case, the field, constructor parameter and create parameter that carry the ContactPhotoFileStore provider are all named schedulerProvider. The Javadoc on the constructor repeats that name. The class already has defaultSchedulersProvider for the real schedulers, so a reader can easily think this argument is a second scheduler. That makes the positional wiring harder to check. Rename it so it matches the type it holds and the doc comment stays accurate. Behaviour must not change: same argument order, same types, same provider lookup order.

The factory stores six dependencies: the module and five providers. Its constructor and the static create method take them in a fixed order, and get() calls provideContactImageUploadUseCase with the providers' results in that same order. The last provider is typed Provider<ContactPhotoFileStore> but is named schedulerProvider. The Javadoc says providers are bound by position and warns to keep the types aligned when reordering. It then describes schedulerProvider as holding the ContactPhotoFileStore. That name works against the warning, because someone checking the alignment sees "scheduler" next to a file-store type while defaultSchedulersProvider sits nearby.

The fix is a pure rename to contactPhotoFileStoreProvider. It has to be done everywhere the identifier appears: the field declaration, the constructor parameter and its assignment, the create parameter and the argument it forwards, the get() call, and the Javadoc sentence. A rename only makes sense if it covers all of these. If one spot is missed, the code won't compile, or the doc will point at a name that no longer exists. I'm not changing the parameter order or the types, and I'm not reworking the classes to inject by type instead of by position. The comment already says position-based binding is how this factory works, and the comment about fetching results in parameter order still holds.

Callers pass arguments by position to create and to the constructor, so a parameter name change doesn't affect them. Nothing outside this class should reference the private field. Anything reflective or generated elsewhere that relies on the parameter names would still need a look, but probably nothing does. Other factories in the project may have the same mismatched name, and those are worth checking separately.

Since there is no behavioural change, a test only needs to confirm the wiring. It should call create with distinct mock providers and call get(). Then it should verify that the ContactPhotoFileStore instance reaches the module method as the last argument, and that an exception from any provider stops construction before the module is invoked.